In VideoUploadActivity, the HTTP `onFailure` callbacks name their parameters with placeholder names like `arg0` and `arg1`, which say nothing about what they hold. Other classes have the same problem. The callback parameters should have descriptive names used the same way across the codebase, so the code is easier to read. Behaviour must not change.

In this activity, two anonymous `RequestCallBack<String>` handlers take `onFailure(HttpException arg0, String arg1)`. One is in the video-label list request and the other is in the upload POST sent through `httpUtils`. Neither body reads those parameters. The first only shows a toast. The second cancels the progress dialog, shows a toast and re-enables `gkTextView`. The cost is readability. The same callback appears in other classes with mixed names such as `arg0`/`err` or `exception`/`arg1`.

I'm settling on one convention everywhere: `exception` and `err` for `onFailure`, and `responseInfo` for `onSuccess`. In this file that means renaming only the two `onFailure` signatures. No body uses the old names, so nothing inside them has to change. The other callers, like LiveShare, TopicActivity and SharePopupWindow, get the same renames, and callers like SharePopupWindow and TopicAdapter must rename every use of `arg0` inside `onSuccess` bodies too. A missed use won't compile, so the build itself is the check. No behaviour test is needed beyond confirming the failure paths still toast and reset the UI as before.